The helper object in com.zenvetia.core.ext that reads and writes LiveData values is called CollectionUtils2. The name says nothing about what it does and suggests collection handling. Give it a name that reflects its LiveData role, so call sites read clearly and newcomers find it, with no change in behaviour.

CollectionUtils2 holds static helpers for LiveData: setValueSafe, setValue, setLiveData, updateValue, valueOf, asBindable, getFirstItem and log. Its own doc comment says it reads and writes LiveData from Java and Kotlin, and that a background-thread write is posted to the main thread. Nothing about it concerns collections, so the name misleads. I am renaming the object to LiveDataUtils and keeping it in the same package, com.zenvetia.core.ext. I am not folding it into the Kotlin extension functions, because Java callers and the @JvmStatic members still need a plain static entry point.

The methods keep their names and signatures. Every caller changes only its import and qualifier: in FeedType7ViewModel, parse now calls LiveDataUtils.setValueSafe for position and postEntity. The extension file's comment also needs the new name. I still need to search the whole project for leftover references, including Java files, data-binding XML and any reflection or ProGuard rules. A compiling build is the main check, and existing LiveData behaviour tests should pass unchanged.